The image editors record undo entries with bare numbers: 20 for the kind, and 100, 110 or 120 for the command. No one can tell what these codes mean without looking up EgnDo. The calls should say by name what is being recorded, so that the undo recording is readable and consistent across all image editors.

In EdtGazoDeleteEditor, a delete takes a deep copy of the segment and builds an EgnDo. It calls setObject(20, layerIndex, targetSegIndex, originalSegment, 110), passes the entry to EgnDoUndoManager._doEntry, and then clears the edit flag. The same pattern is repeated in the other image editors. Add and copy use 100, delete uses 110, and move, rotate, expand and modify use 120, always with 20 as the kind. The numbers carry meaning, but nothing at the call site states it. Comments in the overlay editors only say the codes are "passed as they stand."

I'll use named constants on EgnDo: KIND_SEGMENT, CMD_ADD, CMD_DELETE and CMD_MODIFY. Keeping them on the class the values belong to is better than defining local constants in each editor. Their values have to equal the old literals exactly, or the undo manager will read entries wrongly. It still needs a look whether it compares against literals itself. Each editor changes together, and the comments about raw codes can go. A test should confirm each constant's value and that a delete entry still records kind and command as before.